The request mappers are inconsistent. Some override a builder factory called createBuilder, others createMessageBuilder and populateMessage. The envelope's payload accessor is also named getRequest, although ResponseEnvelope carries more than requests. We want one naming scheme for the factory, fill step and payload accessor, so mappers read and extend uniformly.

CustomerIdMapper overrides createBuilder to make a MessageBuilder<CustomerIdField2>. Its fillBuilder casts request.getRequest() to CustomerIdRequest and puts the customer id untouched. Sibling mappers such as PichackChequeRegisterMapper and TransferRequestAdapter use other names for the same two hooks, createMessageBuilder and populateMessage. So BaseRequestBuilder probably exposes overlapping or duplicate abstract methods. I am settling on newMessageBuilder for the factory, keeping fillBuilder for the fill step since most mappers already use it, and using getBody on the envelope. Renaming inside the base class and envelope alone would break every subclass, so each mapper has to move in step.

In this file only the override name and the accessor change. The cast, the field put and the untrimmed customer id stay as they are. ActivationCodeMapper's buildMessage still calls createBuilder(), so I need to check whether the base class keeps that name or that call needs updating. A test should confirm CustomerIdMapper still produces the same message for a CustomerIdRequest, and that the @Override annotations compile against the base class.